The use-case factories, such as AttemptedQuizUseCaseFactory, implement an unclear interface named `d.a.c_2` and take a provider typed as `f.a.a`. Nobody can read these names, and they tie the factories to opaque types. Each factory should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the DI setup.

AttemptedQuizUseCaseFactory implements `d.a.c_2<AttemptedQuizUseCase>` and keeps a `f.a.a<PopUpRepository>` in its field, constructor and static `create`. Judging by the shape, `c_2` acts as Dagger's Factory and `f.a.a` as javax.inject.Provider, but the names say nothing. The same pattern runs through the sibling factories: Zoom, Focus, CropImage, ScanResult, Playlists, Banners, Courses, CheckQuizAttempted and ContextProviderFactory. I'm changing them together so callers pass one consistent provider type.

Here I use fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. That matches how this file already refers to the types, and it avoids an import shuffle. Banners and Courses import `c_2` directly, so those two get an import swap instead. The body and `get()` logic stay as they are. I still need to check that anything that built these factories with `f.a.a` instances now supplies `javax.inject.Provider`. If `f.a.a` isn't actually a subtype of it, those call sites break. A test should build each factory from a Provider and confirm that `get()` returns a use case backed by that repository.